The profile coroutine on the friends screen calls the wrong actions. Each of its indexes goes to an email-verification or sync call (verifyEmail, sendCode, pushEmail and so on) instead of the friend and profile action the screen asked for. It also cannot be launched the way the sibling view-model tasks are. Each index should run its real profile action for the friends view model, and the return values should stay as they are.

Right now ProfileUpdateCoroutine holds a SyncController2 and maps caseIndex 0 to 7 onto calls such as services.auth.verifyEmail, services.sync.pushEmail and services.cloud.linkEmail. Case 1 also calls services.refresh(). None of these are the actions the friends screen triggers. The class is also a plain class with run(), while its neighbours (CloudSaveCoroutine, ProfileVisibilityCoroutine, GameLoadCoroutine) take their view model plus a completion argument and are suspend function types. I will take a FriendsViewModel and read services from viewModel.profileRepository through a getter, so there is only one source for the repository. Adding these methods to SyncController2 would mean a second dependency to keep in step with the view model. The class will be a suspend () -> Any? whose invoke delegates to run(), because its result matters: only case 6 and the fallback return a string.

The new mapping is: 0 acceptFriendRequest, 1 sendFriendRequest, 2 deleteDevice, 3 removeFriend, 4 restoreCloudSave, 5 blockPlayer, 6 sendPasswordReset, 7 unblockPlayer, and the fallback updateName. Case 1 loses its refresh call, so I still need to check whether anything else reloads the friend list after a request is sent. The argument stays named email even though it now carries ids for some cases. The completion parameter is accepted and not used, matching the siblings. Callers that build this class need updating. A test should check that each index calls its method, that case 6 returns "profile_password_reset_sent", and that 8 and negative bytes fall through to updateName and return "profile_name_updated".